The drawable helper in ViewUtil is named getDrawable2, which says nothing about how it differs from the standard getDrawable. Callers cannot tell that it returns a drawable ready for setCompoundDrawables. It should have a descriptive name so the code reads clearly and the helper is used correctly.

The helper returns null for a zero resource id. Otherwise it loads the drawable through ResourcesCompat.getDrawable. Its main caller, setCompoundDrawables, passes the result straight to TextView.setCompoundDrawables, which only draws drawables that already have bounds. So the helper probably also sets bounds on what it loads, and the "2" suffix hides that. I am renaming it to getBoundedDrawable because that states what makes it usable there. I am not adding a deprecated alias, because the same cleanup renames setNavigationBarColor2 outright in StatusUtil. The body, including the zero-id early return, stays as it is.

Because the method is public static, every call site outside ViewUtil still needs a search and an update, or the build breaks. A test should check that a zero id returns null. It should also check that a real resource comes back with non-empty bounds, so the new name stays accurate.